The key pair manager stores and loads the user's encrypted RSA keys through preference accessors named language, region, setDisplayName and setAddress. Nothing in those names says they handle key material. Anyone reading or changing this code has to look inside the preference store to learn which keys are really touched. Calls here should say what they read and write, and the stored keys should stay the same.

Today loadOrCreatePublicKey reads sharedPrefService.language, and in the store getLanguage returns the ENCRYPTED_USER_PUBLIC_KEY_KEY preference. loadOrCreatePrivateKeyString reads region, and getRegion returns ENCRYPTED_USER_PRIVATE_KEY_KEY. The store methods storePrivateKey and storePublicKey write through setDisplayName and setAddress. The preference store is being renamed so each accessor names its real key, as with getEncryptedUserPublicKey and getEncryptedUserPrivateKey. So this class has to follow and call encryptedUserPublicKey, encryptedUserPrivateKey, setEncryptedUserPrivateKey and setEncryptedUserPublicKey.

The whole point is to rename without changing behaviour. I need to check that the new setters write the same preference keys setDisplayName and setAddress wrote before, and that the load side reads what the store side writes. Otherwise users who already have stored keys would silently get new ones. I am leaving the userKeyPairStore calls as they are, getPublicKeyString and getKeyPairAlias, though their names are also unclear here and still need a look. Every other caller of the old accessor names across the project has to move too, or the build breaks. A test should store a public and a private key through this class and load them back. It should also check they land under the encrypted public and private key preferences.